The buy-account screen can crash when its marquee network response comes back after the user has already left the fragment. The callback still tries to inflate rows and update views that no longer exist. Late responses should be ignored, and the fragment's view bindings should be cleaned up when its view goes away.

The network callback parses the JSON and, on code 200, inflates marquee rows with LayoutInflater.from(getActivity()) and fills marquee_root. Nothing checks whether the fragment is still attached. A response that arrives after the user navigates away can hit a null activity or views that are stale or unbound. The fragment also keeps its unbinder and never releases it when its view is destroyed. I add getActivity() != null and marquee_root != null to the code-200 condition, so a late response simply leaves the current rows in place, which is the same outcome as a non-200 code or a parse error. I update the comment to match.

I also override onDestroyView to call unbinder.unbind() and null the field. With the bindings released, marquee_root goes null after the view is destroyed, which is what makes the null check in the callback meaningful. Cancelling the request instead would need a handle to the call, and I'd have to look at how the request is issued first. The guard is local and enough.

A test should deliver a code-200 response after onDestroyView and after detach, and confirm there is no crash and no inflation. It should also check that calling onDestroyView twice is harmless.